The Kotlin interface IInternalAgreementData exposes read-only values such as the data description, the signed versions and the online signed display time through Java-style getter functions. Kotlin callers have to write get…() calls instead of using property syntax. These should become idiomatic read-only properties so both Kotlin and Java callers see a natural API.

Right now IInternalAgreementData declares getDataDescription(), getSignedVersionForGuest(), getSignedVersion() and getOnlineSignedDisplayTime() as plain functions. They take no arguments and only return state, so they act like properties but are written as methods. I want to turn them into read-only vals: dataDescription as String?, signedVersionForGuest and signedVersion as AgreementVersion, and onlineSignedDisplayTime as Long?. Java callers still see the same getter names, so Java call sites probably keep compiling. The methods that take parameters or change state stay functions, because they aren't simple accessors. These are isSignedForGuest, rejectLocalAgreement, agreeLocalAgreement, addRejectSignHistory, addAgreeSignHistory and clearData.

Every Kotlin implementation has to switch from overriding functions to overriding vals, probably with custom getters. I still need to check that none of them relied on the old functions doing more than returning a value. Kotlin call sites need get…() replaced with property access. Nullability stays the same, so a test should check that each property still returns the same value the old getter did, including null when no description or display time exists.